The Home screen and the issue list adapter contain needless noise: redundant casts when passing the sorted issue list, string concatenation with empty strings just to call setText, unused local variables, and a throwaway object creation. It should be tidied so the code reads clearly and lint stops flagging it, with no change in behaviour.

In Home, the sorted issue list is cast to ArrayList<IssueObj> each time it goes to the IssueAdapter constructor or to refill(). There are two places, the initial load and the issue-choice handler. The chosen issue name is also wrapped as "" + objects.get(position) before choose_issue_tv.setText. Dropping the casts only compiles if the constructor and refill accept the declared type of list. So the adapter's signatures probably need to take a List, or list is already declared as an ArrayList. I need to check that before relying on it. Dropping the "" prefix is safe if objects holds Strings, which it appears to, since the same value goes into putString.

The adapter has the same kind of clutter. There is a cast on queryForFirst, which should already be typed by the Dao. getCount uses a temporary variable. The builder expression is wrapped in parentheses. In getView, gregDay and m are computed and never read, and the day text goes through "" + concatenation. The bare new Subscription() before the static InputPhoneNo call does nothing useful, as long as its constructor has no side effects. That still needs a look. A test should confirm the list still fills and refreshes on issue change, and that the date and day labels show the same text as before.